The view binding classes in the searching screens, including the coverage area screen, rely on helpers from a package called a7 whose classes and methods (c_2.c, c_2.b, c_2.a, b_2.b) have names that are unclear. Nobody can tell from a call site whether a lookup is required, whether it casts, or how clicks are handled, which makes these bindings hard to review and easy to break. They should use the ButterKnife library's own binding helpers and click listener, so they read like ordinary ButterKnife bindings, keep the same view lookups, error messages and click handling, and no longer depend on that package.

Right now the CoverageAreaActivity_ViewBinding constructor fills each field through c_2. The call shapes tell me what each method does. c_2.c takes the source view, an id, a description and a class, and returns a typed view. c_2.b takes the source, an id and a description, and returns a plain View; it is used for the slider and the dim overlay, and for the zones button before casting. c_2.a takes an already found view plus the id, description and class, so it is a cast. b_2 is an abstract click listener whose callback is b(View), and the zones button's callback forwards to target.OnClick. The behaviour is sound. The problem is only that none of these names say what they do, and they tie the bindings to a package nobody owns.

These call signatures match ButterKnife's internal helpers one for one. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener with its doClick callback. I could wrap the a7 helpers in better-named methods of my own, but that would keep a parallel copy of something the library already provides and already generates code against. Matching the library's own shape means these classes look like every other ButterKnife binder and will keep working when the library is upgraded. I keep the description strings, ids and target types exactly as they are, so a missing or mistyped view still reports the same field text. The comments, and the way viewZonesButton is kept so unbind can detach the listener, also stay as they are.

The one behavioural point I want to check is debouncing. The library listener drops rapid repeated clicks, and I still need to look at whether b_2 did the same. If it did not, double taps on the zones button would now reach OnClick only once. That is almost certainly what the screen wants, but it is a real difference and worth confirming. The difference between required and cast lookups has to be kept exactly: the slider and dim fields stay untyped lookups with no class check, and the zones button stays a find followed by a cast.

The same mapping applies to the other bindings in this package: PickUpAndDropOffMapActivity_ViewBinding with its dim, save and help listeners, and the two Features adapter view holder bindings. HomeFragment's @BindView annotations need their R.id values filled in so binding can resolve them. I should search for any remaining reference to a7.b_2 or a7.c_2 before I consider retiring that package. I also need to make sure the ButterKnife runtime dependency is on the build path, since these classes will now import butterknife.internal directly.

A test should inflate the coverage area layout, build the binding and assert the following:
- every field is non-null and of the expected type;
- a click on the zones button calls OnClick with that view;
- after unbind, the button no longer calls back;
- a layout missing a required id fails with a message that contains the existing field description.

One more case would pin the typed-lookup path: a view of the wrong type should fail the cast check rather than be silently assigned.